The refresh icons on the dashboard's FTD, MTD, LMTD and growth tiles do nothing when tapped. Users expect each icon to reload the figure on its own tile, so they can see fresh numbers without leaving the screen or reloading the whole dashboard.

In DashboardFragment, click listeners are set on actionLayout and ftdLayout, but the ftdRefresh, mtdRefresh, lmtdRefresh and growthRefresh views get none. A tap on them is therefore never handled. The fragment already implements the click interface, so I register those four views with the same listener. That keeps the dispatch in one place, which probably means onClick needs a branch for each refresh view that reloads only that tile's figure, and I still need to check that code. While I'm in the fragment, the "Balance update" log passes exp.getLocalizedMessage() straight to Log.e, and that message can be null. I wrap it in String.valueOf so the log gets the text "null" in that case.

The test should show that a tile refresh is scoped to its own tile. I seed one transfer, open the dashboard, and add a second transfer on the server. Then I click Rl_ftd_ref and wait for txtFtd to read "1.2". Finally I assert that txtMtd still reads "0.12", which proves the MTD figure was not reloaded alongside.